Callbacks from native code to the web page fail whenever the text being sent contains certain characters. If a mail's content has an apostrophe, such as "Dock 7's lock", the JavaScript callback for that call breaks and the page never gets its answer. Messages with quotes, backslashes, line breaks or percent signs have the same problem. Every callback should reach `eap.callback` with its call id and its JSON payload unchanged, whatever they contain. The init process also opens asset streams, such as the init package and each `.plug` config file, and never closes them. Those streams should be released.

Today `callJs` builds a `javascript:eap.callback('…','{…}')` URL by formatting `callId`, `retCode`, `retMsg` and `data` straight into single-quoted JavaScript literals. An apostrophe anywhere in `data` (for example mail content coming back from `listMail`) ends the string early, so the script is broken and the callback never fires. `retMsg` is also pasted between double quotes inside the JSON without escaping. A backslash, CR/LF or U+2028/U+2029 likewise breaks a JS string literal. Because the script is loaded as a `javascript:` URL, which decodes %xx first, a literal `%` in the payload can be turned into some other character.

I keep the existing approach of posting the `javascript:` URL on the main looper and fix the quoting. First I build the JSON payload, with `retMsg` passed through `JSONObject.quote` so it is a proper JSON string. `data` stays raw because callers are meant to hand over JSON already. The `MainActivity` QR path now quotes its result the same way instead of wrapping it in bare quotes. Then both the call id and the whole payload pass through one helper, `jsString`, that turns text into a single-quoted JS literal. It escapes backslash first, then `'`, `\n`, `\r`, U+2028 and U+2029, and finally writes `%` as `\u0025`, so the URL decoding has nothing to act on. `String.valueOf` keeps a null `callId`, which the scan failure path can produce, from throwing.

Separately, the init code reads the init package input stream into an MD5 and then leaves it open, so I close it right after hashing. The `.plug` assets move into try-with-resources.

The test should push a mail whose content contains an apostrophe through `submitMail`, then read it back with `listMail`. It should check that the callback arrives and carries the escaped `Dock 7\'s lock`. The existing bizinfo check, which expects `"retCode" : "0"`, keeps the payload format the page already parses honest.